When the server can't be reached, the app treats it as a silent non-event and doesn't report an error. The decision screen, support form and feedback form should all show their failure state, not hang or move on. This way the user can retry or see that nothing was sent.

In APIRequest, the request methods handle a timeout by throwing an APIException with code 408. A plain connection failure falls through those branches and throws nothing to the caller, so callers never learn the request failed. The decision screen may not show its try-again button, and support or feedback callers can't tell that nothing went out. I plan to throw a LiveException of type NONE at the end of each of the three request paths. Every caller already handles LiveException, so I don't need a new exception type. In the JSON-handling path, a JSONException is still caught and logged. The finally blocks still disconnect.

The tests should pin down behaviour after server.stop(). In DecisionTest, deciding link "1" must give no next screen and a visible btn_decision_try_again. In WelcomeTest, sending support must set status to support_not_sent. In FeedbackTest, submitting must leave nextScreen null.